The credit-card continue screen, where a user re-enters a CVV to finish a purchase, checks for empty strings through a helper with an unclear name. Anyone reading the CVV check, the card-number guard, the session-id warning, the product display or the product-list matching cannot tell what the test does without opening that helper. The same helper is being retired from the neighbouring credit-card and port-out screens. The wanted outcome is that every empty-string check on this screen reads plainly as an emptiness test and behaves as it does today. This matters because these checks decide whether a card payment can be submitted.

Today this activity imports d_2 and calls d_2.b in six places. It guards the trimmed CVV before creditCardInfo.mCvvCvc is set and handleSubmit runs. It finishes the screen when creditCardInfo or virtualProduct is null or cardNumber fails the check. It logs an error when deviceSessionId fails, but submission continues. showProductInfo only switches the loading, failed and succeed layouts when virtualProduct is present and cardNumber passes, and it builds the coloured CVV span only for a usable masked number. The product-list handler compares product ids only when virtualProduct's id passes. From how it is used, d_2.b is almost certainly a null-or-empty test, but the name hides that.

I plan to use org.apache.commons.lang.StringUtils.isEmpty in all six places and replace the import. The sibling verify, take-photo and under-verify activities are moving from the same call to that method, and the port-out pay activity is moving from a differently named helper to it. Using one well-known helper across all of them is better than keeping a local alias or writing a new utility. I would also rule out isBlank: it would change behaviour for whitespace-only values, and the aim here is to rename, not to change logic.

Before I switch, I need to confirm that d_2.b really means "null or length zero" and not "blank". The CVV is trimmed first, so a whitespace-only entry becomes empty and is refused either way. cardNumber, deviceSessionId, the masked number and the product id are not trimmed here, though. If d_2.b treated whitespace as empty, a space-only card number would newly get past the finish guard. So I will read its body, or at least its tests, to settle this. Null is the other case. Each check has to return true for null, and the negated forms have to keep their short-circuiting. The product-id branch calls getProductId().equals(...) right after the check, so a null id must still count as empty.

Other work follows from this. The commons-lang dependency that provides StringUtils has to be on this module's classpath. The sibling files call the method by its full package path, while here I import it, and that makes no difference at runtime. Other classes that still call d_2.b, or other short-named StringUtils helpers, probably need the same treatment in later passes. I will leave those to the people who own them rather than widen this change.

A test should pin down the behaviour at each site. An empty or all-space CVV must not call handleSubmit or change mCvvCvc. A non-empty CVV must set it and submit. A null or empty cardNumber must finish the activity, and a missing device session id must log the error but not block submission. showProductInfo must leave the layouts unchanged when cardNumber is empty. A virtual product with a null or empty product id must skip the matching loop.